The transactions screen is out of step with the shared pieces it depends on. The common empty/error page view, the analytics logging call and the accounts view model have all been renamed elsewhere, so this fragment no longer compiles against them. It needs to be brought back in line so the screen builds again. The empty state, the error state with its retry button, and the filter analytics event must behave exactly as before.

Right now the fragment reaches into an included layout through `binding.emptyPage` and toggles `emptyPageButton`. It subscribes to `viewModel.accounts` with `viewLifecycleOwner`, and it logs the filter selection with `analyticsHelper.logUiEvent(category = ..., action = ..., label = ...)`. Those names have moved. The included page is now exposed as `pageDescription` with an `actionButton`, the view model hands out its LiveData through `getAccounts()`, and `logUiEvent` takes `event` in place of `category`. The same migration is going through other screens too: loans and package checkout use the shared `actionButton` name, and loans uses the `event` argument. So I'm following that shared naming rather than adding aliases or keeping old names around in this fragment. This is a pure rename. The empty state still hides the button and clears the title. The error state still shows the button with the error title and text. The click still calls `onEmptyButtonClick`.

I need to check that `getAccounts()` returns the same LiveData instance each time and doesn't build a new one per call, because the observer is registered once per view. The `description` child inside the renamed include should still resolve with `setTitle` and `setText`, and that's worth confirming in the layout. A test should pin down that the empty state hides the action button and the error state shows it and triggers a reload. It should also check that the analytics event still carries "transactions", "select_filter" and "account".